BorderStroke's equality, hashCode Javadoc and toString all go through an opaque helper class `bu` with methods `b` and `c`. Nobody can tell from the code how width is compared or printed. Readers need that to be clear without chasing unclear names, and the behaviour must not change.

Today BorderStroke.equals compares widths with bu.b and brushes with equals. toString formats the width through bu.c, and the hashCode Javadoc points readers to bu.b. Elsewhere the same helper shows what it is. SizedContentLambda casts content.invoke() to bu, reads its field e as a float size, and compares that float against Float.NaN with bu.b. So bu is a dp value wrapper: b is its float equality check and c its string formatter. I am moving to the readable names DpValue.dpEquals and DpValue.toString, with the field called value. Everything else stays as it is. hashCode keeps combining brush.hashCode() with 31 times Float.hashCode(width), and equals keeps its structure.

This is a rename of a shared class, so every call site has to move together. That includes SizedContentLambda and probably other files. The Javadoc must name the new method too. The width is still compared through the same helper, so any NaN or signed-zero behaviour it has is unchanged. A test should confirm that equal widths and brushes compare equal and hash alike. It should also check that toString still prints the same width text as before.